The registration requests screen calls the server API under names that no longer match the consolidated method names the rest of the app is moving to. Loading the pending list and approving or rejecting a request should go through the same server API calls as other screens, so the app builds against one consistent API and behaves as before.

Today this screen fetches pending requests through loadRegistrationRequests with a JsonArrayListener. Approve and reject both go through updateRegistration(reqId, flag, StateListener): true after starting ConfigureVehicleActivity, false on reject. Other screens use different names for the same operations. MainActivity calls fetchRegistrationRequests for what is probably the same list. Authentication, token requests and vehicle lists each have their own scattered names too, and SetAlertsActivity even goes through getConnector. The server API is being unified, so every caller has to move together or the build breaks.

I will only switch the call names to getRegistrations and setLoginState. The arguments, the listeners and the approve/reject flags stay exactly as they are. I could keep the old names as thin wrappers, but that would leave two names for each operation, which is the confusion this work removes. I still need to confirm the new methods take the same listener types. A test should check that loading uses the list call, that approve sends the request id with true, and that reject sends it with false.